Callback classes reach views through the activity's or fragment's binding only by casting it to the concrete binding class each time. This is noisy, and a wrong cast would only fail at runtime. The binding should already carry its concrete type, so callbacks can use its views directly.

CountdownTextUpdater.run reads VipActivity.initMarker into a local it never uses. It then casts activity.binding to ActivityVipBinding three times to set tvHours, tvMinutes and tvSeconds with "%02d". The cast is there because the binding field is probably declared with a general type. The same pattern repeats in VipTextUpdater, VipDiscountTimer, VipDiscountTimer2, PriceRefreshTask, VipPriceUpdateTask (ActivityVip2Binding), ProfessionDialogCallback and LongTextWatcher. The fix belongs where the field is declared. The owning activity or fragment, probably through a generic base class, should expose binding as its concrete binding type, which lets every callback drop its cast and the now-unused import. Hoisting one cast into a local in each callback would only hide the problem.

The formatting does not change: 5 still shows as "05" and 120 as "120". I leave the unused marker read alone. I still need to check every other user of these binding fields. A test should check that the countdown text is unchanged and that the whole project compiles with no remaining casts.